In the gift/love comment view, once a user sends a reply to someone's comment, the next comment they type is still filed as a reply to that same comment, and the replied user is notified again. A fresh comment typed after a reply, or after cancelling the input, should be a plain top-level comment and should notify nobody. Without this, threads get misnested and users receive stray notices.

In CommentView3, both the send path and the cancel path reset only replyDepth to 0 afterwards. The comment there says that resetting makes the next send top-level, but replyToCommentId and replyToUserId keep the values from the last reply. The next send probably still reads them, so it is stored with the old parentId and a notice goes to the old user. The fix I want is to clear all three fields together in both places, using one chained assignment. I prefer that to guarding the send with a depth check, because the fields then can't drift apart, and cancel needs the same cleanup.

The existing GiftLoveJobsTest flow goes back and checks the list right after a successful reply ("好的"). I'll extend it. First I record how many notify rows exist for toUser 2. Then I send "新的一条" and wait until thread 1 has 4 comments. The test asserts that the new row's content matches, that its parentId is "0", and that the notice count is unchanged. On reopen, the comment counter reads "4". The list now holds 4 rows, and the top comment sorts ahead of the reply chain, so "加你了" and "好的" sit at rows 2 and 3.